In HiContactListItemView.adapterOlderPersonFont, a local variable holding the basic-info container's layout params is named with the "m" prefix that the class reserves for fields. This misleads readers and trips naming checks. It should be renamed to a plain local-style name, with no change in behaviour.

The method reads the font scale from DensityUtils.getFontSizeScale(). It then gets the layout params of mContactBasicInfoContainer into a local variable named mContentParams. If those params are RelativeLayout.LayoutParams, it casts them. For a scale of at least 1.75f and below 2.0f, it sets topMargin to the margin_l dimension and applies the params back. The only problem is the local's name. The "m" prefix marks member fields throughout this class, such as mContext and mContactBasicInfoContainer, so mContentParams reads like a field when it is not.

I'll rename it to contentParams in the declaration, the instanceof check and the cast. That covers every use, since the variable is scoped to this block. The cast target parentParams keeps its name, and the logic stays exactly as it is. No behaviour changes, so no new test is needed. Existing UI checks of the large-font layout should pass unchanged.